In DJApplication, the serialize and deserialize helpers name their byte buffer `mobileBytes`. That name suggests phone-specific data when it is only the serialized bytes of an arbitrary object. Give the local a plain name so the helpers read clearly, with no change in behaviour or stored format.

In DJApplication, serializeObject writes an object through an ObjectOutputStream into a ByteArrayOutputStream. It takes the byte array and Base64-encodes it with NO_PADDING. deserializeObject decodes with the same flag and reads the object back. Both call their buffer `mobileBytes`, which misleads a reader about what it holds. I am renaming it to `bytes` in both methods. The same cleanup is going on in several fragments and adapters, where names like `articleList`, `mdata`, `itemType` and `itemData1` get replaced by names that match the content.

This is a rename of a local variable only. The Base64 flags stay exactly as they are. The comment says both methods must use the same flags or stored values will not decode, so I leave the encode and decode calls alone apart from the argument name. The order of close calls after toByteArray is also untouched. A round-trip test, serialize then deserialize, should still give an equal object. It is worth checking that values already stored still decode, which they should, since the encoding is unchanged.